The suggested-follow item view refers to its colors, dimensions, drawables, strings, layout and animator by bare integer resource IDs instead of by name. Those numbers are assigned by the resource compiler and can shift whenever any resource is added, removed or renamed. When they shift, the view silently picks up the wrong padding, color, text or layout, or crashes with a missing-resource error. Every resource lookup in this view should refer to its resource by name, so the view keeps getting the intended resources as the project's resources change, and so readers can tell what each lookup is for.

Right now every resource lookup in GenericSuggestedFollowItemView passes a literal int. That covers getColor, getDimensionPixelSize, getDimension, ResourcesCompat.getDrawable, setBackgroundResource, setText, View.inflate and AnimatorInflater.loadAnimator. Examples are 2131624026 for the margin used in onDraw and the trailing placeholder row, 2131820796 for the inverted text color, and 2130903403 for the row layout. These values only line up with the intended resources by coincidence of the current resource table. Nothing ties them to it, so the next resource change can move them without any compile error. Readers also cannot tell what `space`, `startX` or the placeholder colors actually mean.

The fix is to replace each literal with its symbolic R reference: R.color, R.dimen, R.drawable, R.string, R.layout and R.animator. I prefer this to defining local named constants holding the same numbers. Such constants would just give the brittle values a name; they would still go stale. The R fields are regenerated on every build and checked by the compiler. The file already uses R.id.context_menu_image, so R most likely resolves here without a new import. That still needs a quick look, since sibling views like AttributionBase and StatusItemView need `import flipboard.app.R` added.

The main risk is mapping a number to the wrong name. I need to keep each mapping consistent everywhere the number appears. 2131624026 becomes R.dimen.item_padding both in onDraw and for the placeholder margin, and the same mapping applies in AttributionBase. 2131820796 becomes R.color.text_inverted in the placeholder default, the topic text color and the header color. 2131624306 becomes R.dimen.suggested_follow_indent in both the divider start and the people-row padding. 2131624281 becomes R.dimen.suggested_follow_avatar_size, both as rightRailAvatarSize and as the topic itemWidth. 2130837991 becomes R.drawable.selectable_background_inverted, matching its use in AttributionSocial. If any of these names don't exist in the resource files, the build fails, which is exactly the check I want.

A few spots need care about the resource type, not just the name. backgroundPlaceholder holds a color resource (text_inverted or title_text) but is passed to ResourcesCompat.getDrawable. The foreground uses R.color.image_darken_overlay the same way. Those calls should stay as they are, just with named color IDs, so the placeholder and darkening overlay still come out as color drawables. The trailing row's text size goes through getDimension with TypedValue.COMPLEX_UNIT_PX, so it keeps reading a dimen. The follow button's dismiss animation must load from R.animator, not R.anim, because it goes through AnimatorInflater. The 300 ms start delay and the setTextSize(13f) stay untouched; they aren't resource lookups.

Other views have the same pattern, namely AttributionSocial, AttributionBase and StatusItemView. They should get the same treatment in the same pass so shared resources like item_padding, text_inverted, title_text and selectable_background_inverted are named identically everywhere. Views beyond those probably have more literals, and a project-wide search for 21xxxxxxxx-style ints passed to resource APIs is worth running.

For testing, I want to pin down that behavior doesn't change. A test could inflate the view with a topic group and with a people group. It would then assert the divider start offset, the placeholder padding, the text colors and the placeholder strings against values read through the named R fields. It should also cover the path with a background image, where the title background and header color switch to the inverted style. A lint or grep check that fails on numeric literals passed to Resources methods would keep this from coming back.